Three branches of this switch-based callback are out of step with the rest of the round code. The playing-handicap branch and the tee-selection branch read members that probably no longer match the current round dependencies and round context. The "closer than the start" filter measures against the hole's pin rather than the middle of the green. These branches should use the current members, and the position filter should measure to the green's middle.

In case 4, the code computes a playing handicap by calling `PlayingHandicapCalculator.calculate` with the `handicaps` field of `RoundDependencies`. In case 5, it takes a `TimerFormatter` from `RoundContext.formatter`. The position branch further down calls `AppUtilsKt.distanceBetween` against `hole2.pin.position` and uses that same pin position as the reference it compares the start against. My reading is that the helper and fields the first two branches rely on have probably been reshaped. The calculator entry point is now `calculatePlayingHandicap`, and it takes the dependencies' `handicapCalculator` instead of a raw `handicaps` value. The context exposes `holeSource` where `formatter` used to be. I keep these as direct substitutions at the same call sites and pass the same player, contact and handicap arguments, so nothing else in these branches moves. I still need to check that `holeSource` really has the `TimerFormatter` type that the local variable declares, because that pairing is unclear.

For the distance filter, I swap the reference point in both places to `hole2.green.middle`. The measured distance and the comparison anchor then agree, and a mismatch between them would quietly skew the filter. The strict comparison stays as it is, so a position exactly as far from the green middle as the start is still excluded. The comment there still talks about the pin and should be reworded. I also need to confirm whether `green` can be absent on some holes. A test should place one point just inside, one exactly at, and one just beyond the start's distance from the green middle, using a pin offset from the middle so the change is visible.